The QR scanner screen, which the competitor list opens to read a competitor's code, has no check that a code seen by the camera actually comes back to the caller. It is unclear whether the decoding path works at all without a real device. What I want is this: when a frame from the back camera shows a QR code, the scanner finishes and returns RESULT_OK with the decoded text in the SCAN_RESULT extra. The whole path from camera frame to result should be testable on the JVM, so that any break in scanning is caught before it reaches marshals in the field.

QRCodeScanner is opened with a plain intent. Callers read the answer from the SCAN_RESULT extra of the result intent. The activity keeps a camera source object in a field named cameraSourceObj, and that object holds the android.hardware.Camera it opens. The preview sits in the view with id preview, and its first child is a SurfaceView. I still need to check how frames get from the preview callback to the decoder, and how the result gets back to the activity. The decoding probably runs off the main thread and posts the result back, so the test has to idle the main looper before it checks anything.

As far as I can see, nothing in the test suite drives this path, so a break anywhere in the chain would go unnoticed. To make the path drivable under Robolectric, every step has to run on classes that the shadows support. Those are the Camera with ShadowCamera, the SurfaceView with its fake holder, and a decoder that needs no device services. I expect the rest of the work to sit in the scanner and its camera source, not in this test. Any decoder in that path that depends on something the JVM cannot provide has to be swapped for one that works on raw frames.

For the test, I grant the CAMERA permission and register one back-facing camera with orientation 90, so that opening and setting up the camera behaves as it would on a typical phone. Robolectric's fake SurfaceHolder does not call its callbacks by itself, so I call surfaceCreated on each registered callback myself. That is the point where a real display would hand over the surface and the camera would start. I then take the camera from inside the camera source by reflection. That ties the test to the field names cameraSourceObj and camera. I accept this, because it lets me feed the real preview callback rather than a test hook.

The frame has to look like what the camera delivers. I read the preview size from the camera parameters rather than hard-coding it, so the frame matches whatever size the source picked. The frame is NV21. The luma plane uses 16 for dark modules and 235 for light ones, and the chroma half is filled with the neutral value 128. The code is drawn by QRCodeWriter at three quarters of the shorter side and centred, which leaves a quiet zone around it. Because the camera reports orientation 90, the decoder may rotate or not. A QR code reads in any orientation, so the test does not depend on that choice. What it does pin down is that the frame's width and height are read the right way round.

The assertions stay at the contract callers rely on. The activity is finishing, the result code is Activity.RESULT_OK, and SCAN_RESULT equals the encoded text "8613". A short numeric payload like a competitor number is the realistic case.

Beyond the scanner itself, the zxing core classes must be on the test classpath for the test's own imports. If the scanner now decodes with zxing, the same library is probably needed in the app's main dependencies as well.